Several screen routines in GameCanvas declare local variables that are set once and never read. There are leftover counters and placeholders in the intro, the main menu, the settings screen and the level select, and there is a font-width measurement whose result is thrown away. They clutter the code and can make readers think they matter. They should go, and behaviour must stay exactly the same.

Across GameCanvas I keep running into locals that are declared and never used. The intro loop declares phaseA and phaseB next to phase. The menu has spare3 among its flash counters. The settings screen has spare1 and tmp, and tmp holds a font stringWidth result for "一" that nothing reads. runLevelSelect starts with a done counter. Each one is initialised to a constant or to a pure measurement and is never read later in its method. I'm doing a general tidy that also touches the other classes, which lose redundant casts and temporaries, so removing these dead locals belongs with it.

The thing to check before deleting each name is that no later code in the same method reads or writes it. A stray read would fail to compile, so that part is easy. I also want to be sure that a name like done in runLevelSelect isn't used further down. The settings screen has its own done, and that one stays. Dropping tmp drops a font call, and stringWidth only measures text, so skipping it should have no visible effect. I leave the integrity checks at the top of these methods untouched. There's no new logic to test, so what matters is that the project still compiles and that the intro, menu, settings and level-select screens look and behave as they did before.